A playlist's settings have no way to choose the order in which its TV guides are read: its own guide, the option labelled with the playlist name, and each extra TV guide source. Users want a TV guides screen under the playlist where they can move these entries. The new order should be stored and shown again straight away.

ObserverCallback is the Function1 that rebuilds a screen when an observed value changes. Today it always casts its screen to SortingPreferenceFragment and calls updatePreferences. The new reorder screen (ReorderableListFragment) gets its rows from ListViewModel, which has two LiveData lists: keysLive for the guides it may read, and labelsLive for the stored entries. It has to redraw when either list changes. Reusing this callback with the fixed cast would crash with a ClassCastException. So I add an instanceof check: the reorder screen gets reloadItems, and everything else keeps calling updatePreferences. I prefer this to writing a separate observer class, because the callback already exists to rebuild a screen from an observed value.

The fragment, adapter, drag host, VersionProvider and the storing of order through SaveOrderAction all change alongside this. A test should open Playlists, then Guide, then tvGuides, and check the title and the starting rows. It should then select one row, move it with the keys, and check three things: the rows shown, the stored optionId order, and that the list still has focus. Seeing the rows redraw after the move probably depends on this callback reaching reloadItems.